The offline trip download code is being reworked: a resumable, multi-threaded downloader is arriving, and the DAO and the helper that turns an offline package's stored key into the unzip secret are changing. The trip manager must keep saving state, resetting per-type status and unpacking packages correctly against the reworked pieces.

TripOfflineManager touches persistence and unpacking at three points. It writes the OfflineInfo after setting current_state via OfflineInfoDao.save. It resets per-type status in clearTripData's background thread via resetStatus(tid, type). It gets the unzip secret by passing info.secret_key to SecretKeyUtils.decrypt. The rest of the offline module is being restructured, probably alongside the new DownloadHttpTool. The DAO now exposes saveInfo and resetStateByType, and the key step now lives on OfflineJsonReader as decryptSecretKey. So the manager only needs to point at those entry points. I keep each call site's arguments, threading and order as they are, rather than adding wrappers in the manager.

I still need to check two things. First, that resetStateByType resets the same columns for each type that resetStatus did. Second, that any other callers of the old methods are updated. A test should show three things: saved info keeps its current_state, clearing one type leaves the other types alone, and an existing package still unpacks to the same cache path from FileUtils2.getCachePath.